WeShopDetailPageView exposes its internals through static accessors with single-letter names such as a, b, o and E, several of them overloaded. Callers like the comment-delete update runnable are hard to read and easy to misuse. The accessors need descriptive names, and every caller should read clearly.

ItemLoadUpdateRunnable runs on the UI thread after a failed comment delete. It calls WeShopDetailPageView.a with the detail view, WeShopDetailPageView.b(detailView) and result.message. b turns out to return the page's BaseActivity. The a overload taking a message probably shows it to the user. Because a and b are also overloaded for unrelated getters and setters (description, tasks, flags), the call site says nothing about intent. The class comment repeats the cryptic names.

I'm renaming the accessors in WeShopDetailPageView to say what they do. b becomes getActivity, o becomes getHandler, E becomes getCommentList, and the message method becomes showMessage. The task fields are renamed to match their purpose. Every caller gets updated in the same pass, including ItemLoadRunnable, ItemFadeRunnable, DetailItemAdapter and the click listeners. A missed call site fails to compile, so the build itself checks coverage. I'm keeping the static-accessor shape rather than making fields package-visible, so the change stays a pure rename with no change in behaviour. A delete-failure test should still show the message on the activity.